The My Account screen no longer matches the code around it. Its fragment refers to view sections and ids that the current fragment_my_account layout does not have. It uses an image loader and view-model properties in forms the rest of the module no longer offers. It calls navigation actions that do not fit the screen's rows. The fragment should build against the current layout and APIs. Each row should lead to its real destination: profile, privacy, theme, feedback, privacy policy, share, terms, version and developer options. Account avatars should still load as before.

The fragment reaches its views through nested groups such as userOptionsSection, preferencesSection and extrasSection, plus accountContainer and devModeLayout. The binding for fragment_my_account now exposes flat fields named after the ids: btnMyDetails, btnMyPrivacy, btnNotifications, switchNotifications, btnDarkMode, btnContactUs, btnPrivacyPolicy, btnShare, btnTermsAndConditions, btnVersion, btnDevOptions, tvVersion, tvApiEndpoint, flSsoAccountContainer and llExtras. None of the old paths resolve, so every binding access has to move to these fields. I keep the existing handler functions and re-point their bodies rather than renaming them all. That keeps the change to wiring, although names like onDeleteAccountClicked now sit on the version row, which is unclear to a reader.

The handlers also need their targets fixed. The old calls, openChangePassword, openChangeEmail, openSubscription and openDeleteAccount-style actions, belong to a screen this layout no longer has. I map each row to its destination. Dark mode goes to openThemePicker, contact us to openFeedback, privacy policy to openPrivacyPolicy, share to shareApp, and terms to openTermsAndConditions. My details goes to openProfile, my privacy to openPrivacySetupDisabled, and dev options to openDeveloperOptions. The version row opens nothing. It only calls viewModel.onDevModeTap, so taps count towards enabling dev mode, and I note that in a comment. The SSO sub-views change in the same way. "More info" calls resendVerificationEmail with the user's email, "already verified" calls observeUser, and login or register calls showSsoCentre. I still need to check that each of these exists on the navigation object with these signatures, and that the view-model callbacks I pair with them exist too, for example onHelpClick for contact us and onSignInClick for more info.

On the view model, notificationsStream and devModeStream become getNotificationsStream() and getDevModeStream(). isNotificationsEnabled() becomes getIsNotificationsEnabled(). getVersionCode() and getVersionName() become the properties versionCode and versionName. That probably means the view model is a Java-style class, or one whose members changed shape, and its declarations need a look. tvVersion shows the code and tvApiEndpoint shows the name, matching the old order. Avatar loading moves from ImageLoader to Glide. The chain of load, placeholder and circleCrop stays, and the empty-URL branch still sets the default avatar directly. The class now extends HiltMyAccountFragment and keeps @AndroidEntryPoint. I need to confirm that base type is available in the build.

Some behaviour stays the same, and I leave it alone on purpose. Each SSO state view is inflated once into flSsoAccountContainer with attachToRoot false. The container is cleared before each add, and the not-verified click is rebound on every render. The switch listener still fires on programmatic setChecked calls, in renderAccountState and applyAutoSyncState, and writes the value back through onAutoSyncChanged. The devModeStream subscription still has no schedulers. The row tap on btnNotifications still toggles the switch, and llExtras visibility follows the dev-mode value.

Other places change alongside this fragment. The generated binding is one. The privacy setup screen is another, since "my privacy" navigates towards it. The login-or-register activity is a third, with its resource and service-locator imports, since showSsoCentre probably leads there. The navigation interface and view model must declare what this fragment now calls.

A test should tap each button and check that the expected navigation method and view-model callback run together. It should also check four things. A version tap only calls onDevModeTap. llExtras is visible exactly when dev mode emits true. Each SSO state leaves a single child in flSsoAccountContainer, and btnMyDetails is visible only when logged in. An empty imageUrl sets the default avatar without starting a Glide load.